Loading spinners across the app run through more than one helper: the base fragments and activities call ProgressDialogHelper, while other places call an unclearly named com.a.a.a_2. We want a single loading-dialog helper used everywhere, so the spinner looks and behaves the same on every screen and can be maintained in one place.

In this base fragment, showProgressDialog posts ProgressDialogHelper.show(getActivity(), title, 0, is_cancelable, null) to the UI thread, and the dismiss path posts ProgressDialogHelper.dismiss(). Other code, such as the second BaseFragment and the width setup in MyApplication, calls com.a.a.a_2 instead. I am adding one helper, com.widget.dialog.LoadingDialog, and moving every caller onto it. It keeps the same show(context, message, theme, cancelable, handler) shape and a no-argument dismiss(), so in this file I only swap the import and the two call sites. The theme argument stays 0, which in LoadingDialog selects the default loading style. I chose this over pointing everything at ProgressDialogHelper because one clearly named class can also take over setWidth and the send of -200 to the handler on cancel.

The same swap is needed in NewBaseActivity, in the other BaseFragment, and for the width call in MyApplication. Any leftover ProgressDialogHelper imports elsewhere still need checking. LoadingDialog.show calls dismiss first and returns if the Activity is finishing, and dismiss catches exceptions. One edge case still needs a look: getActivity() can be null when the fragment is detached, and in that case the runOnUiThread call itself would fail before the dialog code runs. A test should check that show then dismiss leaves no dialog on screen, that show twice leaves only one, and that cancelling sends -200 to a non-null handler.